In the comic reader list, binding an ad row can crash the app. This happens when the row's express ad view is still attached to another row, for example after the row is recycled or rebound. Each ad row should show its ad without crashing, even when the view already has a parent elsewhere.

In onBindViewHolder, CartoonAdapter empties adContainer for an ad row. If the item has an express ad with a non-null getExpressAdView, it adds that view directly. The container is cleared, but the ad view itself may still sit inside a different holder's container. That happens when the same item is rebound into a new holder while the old one still holds it. Android throws IllegalStateException when a view that already has a parent is added. Clearing only the target container can't prevent this, because the stale parent is somewhere else.

So before adding, I check adView.getParent() and remove the view from that ViewGroup. This detaches it wherever it lives, without tracking which holder owns it. bindDislike stays as is. A test should force a rebind of the ad row, or its bind into a fresh holder, after the ad renders. It should then assert that the new container holds exactly one child and that nothing throws.